When comparing a list of items against the current shopping cart, the check crashes if an item in the list is not in the cart, even when both have the same number of items. Such a mismatch should count as the cart being edited, not throw an exception.

In CartManager, the edited-cart check first compares the size of _cartItems with the size of the repository's cart items. When the sizes match, it looks up each item with cartItems.indexOf and then calls get on that index to compare quantities. The existing comment admits the flaw: it assumes every item is present. If one item was swapped for a different one, the sizes still match, indexOf returns -1, and get(-1) throws instead of reporting a change.

I'll store the index and treat a negative value as an edit: set isEdited and break, as the quantity mismatch already does. The comment gets updated to match. Item matching still relies on however CartItemBO defines equality; that is worth confirming but stays unchanged. A test should use two carts of equal size where one item differs, expecting isEdited to be true with no exception. It should also check that identical carts with equal quantities still count as not edited.